Syncing the watchlist with the cloud drops or duplicates stocks. When downloading, a cloud stock is skipped if its bare code appears anywhere in the local list, so XSHG-000001 is lost when XSHE-000001 is already saved. When merging, a stock kept locally in its long form, such as XSHG.ESA-600570, is added again as XSHG-600570. Adding a single stock also matches by substring. A stock should count as present only if the same market and code is already in the list, whichever form it was saved in.

Three places decide whether a stock is already in the comma-separated list, and each does it differently. The add path checks `allCode.indexOf(aCodeAndType) == -1`, which is a raw substring test. The download path lowercases the list and looks for the bare `stock_code`, so the same code in another market counts as a match. The merge path looks for the serialized key or the "type-code" form as substrings. That catches some formats but misses a long-form entry like XSHG.ESA-600570, which probably serializes to XSHG-600570. Substring matching can also hit one code inside a longer one.

I want one private helper that splits `allCode` on commas and compares whole entries. Each entry goes through `QWQuoteBase.parseStock` and then `serializeStock`, so long and short forms compare equal. If parsing returns null, the raw item is used instead. The comparison stays case-insensitive, as the download path was. An empty list or a null key returns false. All three call sites use the helper. The merge path keeps its second check on the "type-code" form, now as a whole-entry check.

The test should save "XSHE-000001,XSHG.ESA-600570" locally and put XSHG-000001 and XSHG-600570 in the cloud. It should run both `downlaodMyStocks` and `mergeCloudAndLocal`. Each time the result should be "XSHE-000001,XSHG.ESA-600570,XSHG-000001": the other-market code is appended and the long-form stock is not duplicated. I still need to confirm that `parseStock` accepts the long form the way I expect.